The rendering code in the GameView class is full of bare numeric literals where MIDP API constants belong. Text anchors are written as 17, portrait flips pass 2 as the transform, and the music stop check compares a player's state to 400. Comments have to explain these numbers, and a reader has to look them up to trust them. One text-drawing routine also names its outline colour parameter color2 while a sibling routine calls it shadowColor. The code should read with the API's own names and consistent parameter naming, with rendering and audio behaviour exactly unchanged.

Right now `drawText` and the routine after it draw centred strings with the anchor value 17. The drop-shadow or outline passes draw at offsets of one pixel around (x, y) before the main pass. `drawPortrait` and the speaker portrait in the dialogue code call `graphics.drawRegion` with transform 2 to mirror hero and speaker images. `stopAllMusic` stops every non-null player whose `getState()` equals 400. All of these are correct, but only because the numbers happen to match the MIDP constants. The code states that link nowhere except in a Javadoc line on `drawPortrait` and one on `stopAllMusic`, which exist only to decode the literals.

The fix is to name the constants in place. 17 is `Graphics.TOP | Graphics.HCENTER` (TOP is 16, HCENTER is 1). 2 is `Sprite.TRANS_MIRROR`. 400 is `Player.STARTED`. For the anchor I could write a single shared local constant, but spelling out `Graphics.TOP | Graphics.HCENTER` at each call tells the reader directly where the text sits. That matters because the left-aligned branch deliberately uses anchor 0, and the two cases should be easy to compare. I'm leaving those 0 anchors and the 0 transforms as they are. Rewriting 0 as `TOP | LEFT` or `TRANS_NONE` is possible, but it touches more lines without removing any real mystery.

`Player` and `Graphics` are already imported. `Sprite` lives in `javax.microedition.lcdui.game` and is not imported yet, so I need to add that import. I should also check that no other class in the file or package named `Sprite` would clash.

In `drawText` I'm renaming `color2` to `shadowColor`. That matches the second routine and says what the colour is actually for, whether it's used for the single offset shadow in type 1 or the four-corner outline in type 2. This is a parameter name only, so callers are unaffected. I have to update every use inside the method body, both in the align-0 branch and the centred branch, or it won't compile.

The comments need to change along with the code. The `drawPortrait` Javadoc should say `Sprite.TRANS_MIRROR` instead of "transform 2 (Sprite.TRANS_MIRROR)". The `stopAllMusic` comment should simply say that only started players are stopped, since the 400 explanation becomes redundant. I'll leave the Vietnamese comments and the hard-coded 240×320 clip alone, because neither is part of this task.

Behaviour must not change at all, because each named constant has the same value as the literal it replaces. The build is the main check: everything should compile, with the new import resolving. For a test, the useful thing to pin down is output equivalence. A centred string drawn with types 0, 1 and 2 should land in the same pixels as before. Hero and speaker portraits should still appear mirrored while the enemy portrait does not. `stopAllMusic` should still stop a started player and leave prefetched or closed players untouched. If there is any screenshot comparison for the dialogue and battle screens, an identical result is the confirmation I want.